The Soulless Evoker's two target goals are created from the raw NearestAttackableTargetGoal type. That produces unchecked-conversion warnings, and the lambda parameter gets no proper LivingEntity typing. The goals should be properly generic while targeting behaves exactly as it does now.

Right now the target selector registers two NearestAttackableTargetGoal instances using the raw type. Priority 2 picks living entities that carry the HARM_OF_THE_SOUL effect. Priority 3 picks any living entity that TagsHandler.Entities.isInfectedEntity does not flag. Because the type is raw, the compiler treats the selector predicate loosely and emits raw/unchecked warnings, and calls on livingEntity inside the lambdas depend on the raw signature being lenient.

I'll use the diamond form so the type argument is inferred from LivingEntity.class as NearestAttackableTargetGoal<LivingEntity>. The predicates then type-check against LivingEntity. I prefer this to spelling out the type argument, since the class literal already fixes it. Priorities, arguments and predicates stay as they are, so runtime targeting is unchanged. Other raw goal uses in the project may deserve the same cleanup, but that still needs checking. A compile without warnings for this class is the main check. A behavioural test would confirm that infected entities are still skipped and HARM_OF_THE_SOUL carriers are still preferred.